The VOC placement overlay is still written against the old input and drawing layer: it registers and unregisters itself with the old listener calls and reads touches through the old event fields and tap/touch-up checks. Its button and draw hooks also use the old types. The other menu screens are moving to the new input and batch API, so this overlay has to move with them or it stops compiling. Placing or moving a VOC also calls `ControllerRumble.stop()`. It should instead give the same short UI vibration the other menus give on a confirm.

Right now `init` hooks the overlay into `gameScreen.input` through `addListener`, and `dispose` unhooks it with `removeListener`, clears the slot highlights and sets `done`. `draw` takes a `Canvas`, and `triggerButton` takes a `ButtonEvent`. `triggerTouch` finds the role container under `event.x`/`event.y`. On `isTouchUp() && isTap()` it either selects, when the item under the finger equals `index`, or cancels. Both `select()` and `moveVoc()` call `ControllerRumble.stop()`, so confirming a placement kills any rumble rather than giving feedback.

The input manager now exposes `add`/`remove`. Button events come in as `InputEvent2`, drawing goes through `Batch2`, and touch events carry `positionX`/`positionY` with `isReleased()`/`isLeftMouse()` in place of the old touch-up and tap checks. `ModMoveCursor`, `LocalMultiplayerScreen` and `CampaignInBetween` are being ported the same way, so I follow the same mapping here rather than adding a bridge to the old API. `ModMoveCursor` also moves from `rumble()` to `vibrateUI()` on confirm, and I use that same call in `select()` and `moveVoc()` so all menu confirmations feel alike.

One point to keep in mind is that `isTouchUp() && isTap()` becomes `isReleased() && isLeftMouse()`. A release after a longer press or a small drag probably now counts where it did not before, and I need to check that this is acceptable for slot picking. The container lookup loop keeps its current behaviour: when no container is touched, `container` keeps its previous value. `moveVoc` still plays the unset sound before `select` plays the set sound, so both now sit next to a `vibrateUI()` call. Whatever else implements `InputListener` or overrides `draw` with `Canvas` also has to be ported for the build to pass.

Tests should check these points:
- A left-button release over the slot matching `index` calls `select()`.
- A release over any other slot calls `cancel()`.
- `MENU_CANCEL` on press cancels.
- The overlay is added to the input on `init` and removed on `dispose`.
- Selecting triggers `vibrateUI()` and not `stop()`.